When a page asks for a banner ad while one is already on screen, the old banner is never torn down. This applies to a second plain banner request and to a second request under the same callback name. It stays attached and loaded, and a later close only reaches the newest one. Showing a new banner should first close the one it replaces, so only one banner is live at a time and each close fully clears it.

Right now the plain banner path in AdMobManager builds a fresh AdView and overwrites mBannerAd, and its own comment admits that closeBannerAd only destroys the newest banner. The earlier view leaks in the layout and keeps running. The named path, which puts views into mAdViewMap by cbName, has the same flaw. A repeat request under a name already in the map replaces the entry and orphans the previous view. Its status callbacks would also probably not show a close for it. The fix is to close before creating: call closeBannerAd() ahead of the new AdView, and call closeBannerAdV3(cbName) when the map already holds that name. I use the existing close methods and don't reuse the old view, because they already detach, destroy and report "closed". A reused view would skip that event and keep the old placement or position.

The tests should pin this down. In AdsTest, a second getBannerAsync with a different placementId must leave the first AdView with zero children. A new AdView should be found, the banner statuses should read "loaded,loaded", and closing must empty the second view. For the named case, requesting b1 twice must empty the first view. The status sequence becomes "loaded,closed,loaded,closed", which shows the implicit close is reported like an explicit one.